The install log viewer dialog still uses the auto-generated GUI builder field names: jTabbedPane1, jPanel1, jPanel2, jScrollPane1, jScrollPane2, gridBagLayout2 and gridBagLayout3. Anyone reading the setup code, or the tab change listener, has to keep track of which numbered panel holds the FTP log and which holds the job log. The fields should have descriptive names that say what each component is for, in line with the same cleanup in the other wizard classes. The dialog's layout and behaviour must stay exactly as they are.

Right now InstallLogViewer builds a tabbed pane, jTabbedPane1, with two tabs. jPanel1 is laid out with gridBagLayout2 and wraps jScrollPane1, which holds ftpLogTA. It is added at FTP_INDEX under the "FTP_Log_Tab" text. jPanel2 is laid out with gridBagLayout3 and wraps jScrollPane2, which holds jobLogTA. It is added at LOG_INDEX under "Job_Log_Tab". The change listener checks jTabbedPane1.getSelectedIndex() against LOG_INDEX. If it matches, it gives focus to logSFA and makes the job log caret visible. Otherwise it treats the selection as the FTP tab. The wiring is correct, but the names tell a reader nothing. Working out that jPanel2 is the job log means tracing it through the add calls.

So this is a naming problem, not a bug. I will rename each field by its role. The tabbed pane becomes logTabs. The panels become ftpLogPanel and jobLogPanel, the scroll panes ftpLogScrollPane and jobLogScrollPane, and the layouts ftpLogPanelLayout and jobLogPanelLayout. The pairing has to follow the existing wiring exactly. gridBagLayout2 goes with jPanel1, the FTP panel, and gridBagLayout3 goes with jPanel2, the job panel. If I swapped those, each panel would get its own separate GridBagLayout instance either way, so nothing would break. The names would just be wrong, and that would defeat the purpose.

I will leave gridBagLayout1, buttonPanel, flowLayout1 and closeButton alone. buttonPanel and closeButton already say what they are. The same cleanup in WizardMainFrame also leaves gridBagLayout1 and flowLayout1 in place, so I keep the scope the same here. ftpLogTA, jobLogTA, descLbl and the adapters ftpSFA and logSFA already have meaningful names. Every rename is a private field, so the compiler will catch any reference I miss inside the class. The anonymous ChangeListener refers to the tabbed pane as an outer field, and it has to move to the new name as well.

There are no edge cases in behaviour, because nothing else changes. The setup order stays the same. Both StringFinderAdapters are still created before the listener can fire, which matches the existing comment that the window listener and tab listener dereference them. The tab indices, resource keys, preferred size, insets and GridBagConstraints are all untouched. I won't reorder statements or touch the duplicate setCancelButton call, because doing so would mix behaviour with naming.

Sibling classes get the same treatment, ConnectionInfoWizardPanel, WizardMainFrame and FileInfoWizardPanel, so the wizard client ends up consistent. In WizardMainFrame, a comment mentions jPanel1 by name, and I update it to match. Since the fields are private, nothing outside the class should refer to them. A quick project-wide search is still worth doing in case reflection or GUI-builder metadata names the old fields.

No new behaviour needs testing. The check is that the class compiles, and that the dialog still opens with the FTP log tab first and the job log tab second. Switching to the job log tab should still focus its finder and show its caret, and switching back should do the same for the FTP log. If there is an existing UI smoke test for the viewer, it should pass unchanged.